The page indicator dots set their backgrounds from hard-coded numeric resource IDs (2131166008 and 2131166009). Those numbers are not stable across builds, so whenever the resource table shifts, the dots can show the wrong drawable or fail at runtime. The indicator should reference its normal and selected dot drawables by name, so it keeps working as resources change.

Right now PageIndicatorView builds one View per page and sets its background to the literal 2131166008, with a comment calling it the unselected dot. If there is at least one dot, dot 0 gets 2131166009, the selected one. setSelectedPage repeats the same two literals: 2131166009 for the matching index and 2131166008 for all others. Raw integers like these only stay valid while the generated R values stay the same. Adding or removing any drawable can move them and break the indicator without warning, and readers have to rely on the comments to know what each number means.

My fix is to import the app's R class and use named drawables. From the comments, the normal dot is probably page_dot_normal and the selected dot page_dot_selected. I still need to confirm that both drawables exist under those names. Once the references are named, the comments are redundant and can go. I am not changing the rest of the logic: a zero or negative pageNum still creates no dots, and setSelectedPage still gives every dot the normal drawable for an out-of-range position. A test should check that page 0 starts with the selected drawable and that setSelectedPage moves the selected drawable to exactly one dot.